The tree view drops or breaks nodes when hit counts are used for the user's restrictions. Whitelisted nodes that have no entry in the count map are hidden even though they should appear. An empty whitelist acts like "allow nothing" when it should act like having no whitelist. Resolving a node's alias from its parent chain can crash with an index error when the first parent matches or when no parent matches. Restricted users should see whitelisted nodes, and the tree should not fail.

When a count map exists, the node filter already keeps a node that has no count entry as long as it passes checkWhitelist. A few lines later, though, a null hitCount sets addNode to false without condition, so that check never has any effect and whitelisted nodes without counts always drop out. I'll make the null-count case follow checkWhitelist(data) and leave the explicit zero-count case clearing addNode. At the moment checkWhitelist treats any non-null whitelist as restrictive, so an empty list rejects every node. Treating empty the same as null sends it to the existing no-whitelist fallback, which the comment describes as showing all mounts and edit folders. I'll update the comment above the count check so it matches the new behaviour.

The facet query for the personal restriction map uses facetMinCount 0, so the map probably fills up with zero-count entries. Those nodes count as "contained" and are then dropped only by the zero test. Raising it to 1 keeps only terms that really have hits. Everything else then falls to the whitelist path. I expect this to work together with the null-count fix, but the code that builds the map still needs a look to confirm how the facet results are turned into it.

The parent-alias lookup has a broken for loop. It starts i at -1 but reads parents.get(0) first, so a match on the first parent leaves i at -1 and the call to parents.get(-1) throws. If nothing matches, i goes past the end of the list. I'll replace it with a plain bounded search and assign alias only when a match exists, so it keeps its earlier value otherwise. Tests should cover a match at index 0, a match in the middle, no match, a whitelisted node missing from the count map, a zero count, and an empty whitelist.